The battery cycle screen has two charts with wrong labelling. The wear chart's x-axis uses the date labels from the capacity chart, so its day labels don't match the days it actually plots. The capacity chart's y-axis shows its values with a "%" suffix even though the axis maximum is a full capacity figure in mAh. Its lower warning line also sits at a raw value of 20, not at 20% of the battery's capacity. Users should see correct dates on the wear chart and honest mAh units and thresholds on the capacity chart.

Right now the wear chart reuses xAxisLabelsBattery through an IndexAxisValueFormatter, and a comment says the labels are shared with the capacity chart and indexed by x position. The wear entries come from chargeByDay, one per day, so index i on the wear chart is a chargeByDay row. Index i in xAxisLabelsBattery is whatever the capacity data produced. The two lists probably differ in length and order, so the wear chart's labels drift or run out. I'll keep a separate xAxisLabelsWear list and fill it in the same loop that accumulates cycleYear and the 30-day counter. There I already compute day in milliseconds from the seconds-based value, so I can format it with convertLongToStringWithFormat using "dd.MMM" and fall back to an empty string if that returns null. This keeps one label per chargeByDay row, in the same order. I still need to check that the wear entries are added in that same loop order with x equal to the loop index, and whether that loop can run again on refresh. If it can, the new list needs clearing the same way the other lists are cleared.

On the capacity chart, leftAxis.axisMaximum is FileUtilss.get1PercentBatteryCapacity times 100, which is a capacity value, yet the formatter appends "%". I'll change the suffix to "mAh" and leave the integer formatting as it is. The txt_pinyeu limit line is hard-coded at 20f, which on an mAh scale sits near zero. Scaling it by the one-percent capacity puts it at 20% of the full capacity, consistent with how the maximum is derived. The llXAxiss line just above it also needs a look to confirm its value is on the same scale.

A test should check that the wear chart's label count equals the number of chargeByDay rows and that each label matches its day. It should also check that the low-capacity line lands at twenty times the one-percent capacity.